Paging and card logic for the topic grid should move into Java click-listener classes, which read and write the activity's paging state and its card data directly. In Kotlin these are properties, so Java can reach them only through generated getters and setters. Make them plain public fields that Java can reach directly.

In TopicActivity the paging state is stored in ordinary Kotlin properties: topicCards, currentPage, pageCount and pageSize. The nested TopicItem also keeps type, iconRes, subtitle and subItems as properties. Java callers would need to use getCurrentPage(), setCurrentPage() and similar accessors. Java listeners that step through pages, like the channel-grid ClickListener, would rather write activity.currentPage-- and read holder lists as fields. Annotating each of these with @JvmField exposes them as public fields and keeps the Kotlin call sites unchanged. PlaylistsActivity and the new AnimationsActivity use the same pattern.

TopicItem.title is left as it is, because it overrides Titled, and an overriding property cannot be a @JvmField. Java must still call getTitle() for it. binding is lateinit, so it is already exposed as a field. The Java code that uses these fields probably still needs to be written or adjusted. A test should check that the page buttons change currentPage correctly and hide or show at the first and last page.